The event classes that screens post to make lists reload have meaningless names like Tombstone, Placeholder and Sentinel. A reader cannot tell which list each one refreshes. They should be renamed for what they signal, such as a warranty-list change, so subscribers and posters are easy to follow.

In WarrantyDetailActivity, onReload shows the "编辑成功" toast, posts a Tombstone on the default EventBus and finishes. WarrantyAddActivity posts the same event after a create. The name says nothing about its purpose, which is probably to have the warranty list reload. Placeholder plays the same role for rooms, and Sentinel does it for devices. I'm renaming them to WarrantyListChanged, RoomListChanged and DeviceListChanged. I keep them as separate event types rather than folding them into one generic "list changed" event with a payload. That way each subscriber's onEvent signature still picks out exactly its own list, and no behaviour changes.

EventBus matches subscribers by class, so every @Subscribe method that takes the old types has to be renamed as well, or it will quietly stop firing. I still need to check the list screens that subscribe, plus the event class files themselves. Comments that mention the old names also need updating. An existing test already posts the room event and checks that the room list refills. Similar tests for the warranty and device lists would catch any subscriber that was missed.